When a digit is typed on the dialer keypad, the number appears in the dial field but the cursor is not put at its end. The options menu also has no entry that opens the call log. The cursor should sit after the last digit, and the call log should be reachable from the options menu.

When a digit is typed, its handler appends it to curFilterNumbers and curFilterForMatching and passes the whole string to dialText with setText. It then calls resizeText and startQueryAll. The cursor is never set, so it probably does not end up after the last digit. The fix is to call setSelection with dialText.length() right after setText and before resizing. I do this instead of inserting into the Editable because the filter strings are already built as the source of truth. An empty field gives length zero, which is still a valid selection.

In the options menu I add an item with id 14 that uses R.string.menu_call_log and the system recent-history icon. I still need to check that no other item uses id 14, that onOptionsItemSelected handles it by opening the call-log view, and that the string resource exists. Tests should check that the cursor sits at the end after key presses and that the menu item opens the call log.